When an editor window's auto-save fails without an exception, for example when the finished temporary file cannot be moved over the target, the save fails silently. The user believes the text was saved. Every failed auto-save should show the existing "save failed" message. It should give the error if there is one, and otherwise name the file.

Right now `TextPredicate.n` returns whatever `window.writeText` returns. Only the `IOException` branch builds the `editor_save_failed` string from `e.getMessage()` and posts a long Toast through a main-looper `Handler`. The watcher may call this from its own thread, which is why the post is needed. A plain `false` from `writeText` goes straight back to the watcher, and nothing is shown. That is the documented result of a failed rename. The lifecycle hooks are about to run pending saves instead of dropping them, so these saves happen more often and a silent failure matters more.

I could make `writeText` throw on a failed rename. But its contract reports that case as false, and other callers probably rely on that. Instead I'll handle it in the predicate. I'll start with `window.getTitle()` as the reason and replace it with the exception message in the catch. A true result returns early. Then one shared path posts the Toast and returns false.

A null exception message would show as "null". `getTitle()` now runs on the watcher thread, which needs a look. Tests should check three cases. A false write shows the title and returns false. An `IOException` shows its message. A successful write posts nothing.